When a Photo or Search.SearchUser is passed through a Bundle, for example as a fragment argument, its location is lost or comes back wrong. Both should round-trip with their GeoPoint intact, or as null when there is none, and without corrupting anything written to the parcel after them.

Right now Photo's writeToParcel writes latitude and longitude only when location is non-null. The Parcel constructor never reads them back, and it passes no location at all. So the coordinates are dropped. Worse, for a photo that has a place, two doubles stay unread in the stream, and whatever follows in the same Parcel, such as the next Bundle entry, can come back misaligned. SearchUser has the same asymmetry. The reader cannot tell whether the doubles are present, so I prefix them with an int flag, 1 for present and 0 for absent, and read the pair only when the flag is 1.

Writing NaN sentinels would avoid the flag, but it makes "no location" depend on a magic value, so I prefer the explicit marker. I apply the same change to SearchUser so both classes stay symmetric. The test should round-trip a Photo and a SearchUser that carry coordinates and check latitude and longitude. It should put a second Bundle entry after the photo to exercise stream alignment, and it should confirm that a photo without a location comes back with null.